The jobs list in this fragment gets into bad states when network responses come back out of order or fail. If a pull-to-refresh happens while an earlier request is still pending, the late response can wipe or duplicate rows. A failed "load more" skips a page, so those jobs never appear. Scrolling to the end can fire several loads at once after the view is rebuilt. Recycled rows with an unknown salary code show the previous job's price. The list should always match the latest refresh, retry a failed page, and never show stale prices.

Right now both response handlers, in getStuProfessions and getTeaProfessions, read the field mPage when the response arrives to decide whether to clear jobList before appending. By then mPage may have changed. A pull-to-refresh sets mPage back to 1 without clearing, so a page-2 response that lands afterwards sees mPage == 1, clears the list and shows page-2 rows as if they were the first page. In the other order, a page-1 response from an earlier refresh can arrive after a newer one and replace its rows. The failure callbacks only stop the spinner, except that the student onFault also shows an error message first. The page counter has probably already been advanced before the request goes out, so after a failed load-more the next scroll asks for the following page and the failed one is never fetched.

The fix I want is to capture the request's own page number when the request is built and use that captured value in the callbacks instead of mPage. This alone isn't enough, because a page-2 response belonging to an old list must not be appended to a freshly refreshed list. So I'll keep an int field, mLoadGeneration, that is raised in the loading method whenever a page-1 request is sent (right after setRefreshing(true)). Each request captures the generation too, and onSuccess returns early if the generation no longer matches. I prefer this to cancelling the pending call, because I don't know whether NetApi or OnSuccessAndFaultSub lets me unsubscribe cleanly, and a counter needs no change outside this class. A boolean "loading" flag would block the refresh the user just asked for, which is worse.

On failure I need to step mPage back, but only when that's clearly right. A small helper, restorePage, decrements mPage only if the generation still matches, the failed page is greater than 1, and it is still the current mPage. A failed page-1 request has nothing to restore. A failure from an old generation must not touch the counter of the new one. If a later load-more has already moved mPage on, blindly decrementing would throw the count off. Both onFault and onNetError in both endpoints call it before stopping the spinner. The student onFault still parses the error and calls showMessage first, as it does now.

Two smaller problems fit here. The scroll listener is added with addOnScrollListener each time the setup code runs, so if that code runs again for the same RecyclerView the listeners pile up and a single scroll to the bottom starts several loads. Calling clearOnScrollListeners first keeps exactly one. In the adapter's convert, the salary switch only sets text for codes 1 to 7, so any other code leaves the recycled row's old price. Its comment says so. A default branch that sets an empty string fixes that, and I'll rewrite the comment to match. I'll also reword the mPage doc so it says the page the request was sent with decides replace or append.

Edge cases: two load-mores in flight within one generation are both accepted and append in arrival order. That is unchanged, and the scroll listener fix makes it less likely. Also, in the teacher handler the Gson parse happens before the generation check. That's harmless, but the discard logic has to come before any list mutation.

Tests should pin down these cases. A page-2 response arriving after a refresh is ignored. An older page-1 response arriving after a newer one is ignored. A failed page-2 load leaves mPage so the next scroll requests page 2 again. A failure after a refresh leaves the new mPage alone. A row with salary code outside 1 to 7 shows empty price text after recycling. Re-running setup leaves one scroll listener that triggers one load.